The persistent entity classes pass bare integers 1, 2 and 3 as the `refs` argument of `dbSave(TresosDB, int)` and the `dbSet…` / `dbSave…` helpers. They also test it with literals such as `refs & 3` and `refs == 2`. The meaning is spread across comments that differ from class to class: save the row, save the references, or both. That makes the save paths hard to read and easy to get wrong when editing them. I'd like these save modes to carry readable names used the same way in every entity. Save behaviour must stay exactly as it is today.

In this class, `dbSave` takes an int `refs` and treats it as a bit mask. The one-argument `dbSave` overload, `dbSetTresosDB`, and each private `dbSetSwcBswMapping`, `dbSetBswTrigger` and `dbSetSwcTrigger` pass 3. The body does three checks on the mask:
- It rejects the call with code 3 when `(refs & 3) == 0`.
- It returns early for an already-persistent entity given a DB unless `refs != 2` is false.
- It takes a references-only branch on `refs == 2`, which throws code 8 without an id.

After a fresh insert it calls `dbSaveSwcTrigger(1)` unconditionally, and then, if bit 2 is set, re-saves all three links with 2. `dbSetSwcTrigger` also compares `ref == 2` to decide whether to re-save an existing child. The sibling entities, such as SwcBswRunnableMapping, SwcBswSynchronizedModeGroupPrototype and SwcImplementation, have the same structure with the same literals.

The problem is readability, not behaviour. Every reader has to rediscover from comments that 1 means the row and its contained children, 2 means associations, and 3 means both. Those comments already phrase it differently per class. I want three named int constants, one for the entity bit, one for the associations bit, and one for both. They go in one shared place that all these entities see. The cast target `IPersistentEntity` declares the int-taking `dbSave`, so it is probably the natural home, but I still need to check where the other entities resolve the names from.

I keep the parameter an int rather than switching to an enum or `EnumSet`. The code itself suggests a richer type: it masks and compares the value, and it rejects 4. But changing the signature would ripple through the interface, every entity and every caller passing the value through, and it would risk behavioural drift in a change meant to be purely cosmetic. Named int constants give the readability at no cost to compatibility.

The values must be exactly 1, 2 and 3, with the "both" constant equal to the OR of the other two. The mask test `(refs & BOTH) == 0` has to reject the same inputs as before; for example, 4 still fails. The equality tests against the associations constant must match only 2, so a value of 3 still goes down the insert-then-associate path. I must not touch the first argument of the `TresosDBException` constructors. The codes 3 and 8 there are error codes, and the 3 only coincides numerically with the both-mask, so a blind search-and-replace would corrupt them. The unconditional child save after insert becomes the entity constant, which keeps the rule that a new entity always keeps its child.

Other places have to change too. Every entity class with the same pattern needs the same replacement, in `dbSave`, the mask checks, the association re-saves and the single-argument `dbSet…` overloads. Comments that spell out "refs 2" can stay as explanations. Where one is edited, it should name the constant consistently.

Tests should pin the unchanged behaviour, not the names:
- `dbSave(db, 4)` throws with code 3.
- A references-only save on a non-persistent entity throws with code 8.
- `dbSave(db)` on an entity already persisted to that DB writes nothing.
- A fresh save with the both-mask inserts the row and writes the child and associations.
- An entity-only save writes the row and the child but not the other links.

A small assertion that the constants equal 1, 2 and 3 guards the masks.